The history model, and the contract it implements, declare their results with a reactive type called just `n` from the RxJava 3 core package. That name is unclear and probably does not resolve against the RxJava 3 library. The history screen's model should use the library's ordinary stream type, with no change in behaviour, so the code reads clearly and builds.

Today `HistoryModel` implements `HistoryContract.IModel`. Its methods `readHistory`, `deleteHistory`, `getChapter` and `addShell` all return `n<...>` and simply hand back what `UserApiServer.get()` or `ServiceApiServer.get()` return. The same unclear `n` appears in the novel contract and model, and in `UserApiServer`. There the chains also use unclear operator names (`w3`, `M3`, `n2`, `n0`) that correspond to `just`, `map`, `flatMap` and `compose`. The fix is to write `Observable` everywhere. Java has no type alias, so keeping `n` would mean keeping a class under that unclear name, and that does not help.

An implementation's return type has to match its interface, so `HistoryContract.IModel` changes together with this class. The server methods it delegates to also need to return `Observable`; I still have to check that `readHistory`, `deleteReading`, `getChapters` and the shelf call all do. The request arguments stay exactly as they are, including the fixed "1", "1", "9999" in the chapter request and the one-element JSON array for the shelf. A test should pin down that each model method still returns the stream from the mocked server unchanged, and that presenters subscribing to these results still compile and receive the same values.